Searching careers by designation returns the entire career table, sorted by MOS code, whatever list of designations is passed in. Callers expect `getCareersWithDesignations` to return only the careers whose MOS code is one of the given designations, still sorted by MOS code ascending. Today every screen that depends on this filter shows unrelated careers, and the results never change when the designations do.

Right now `getCareersWithDesignations` builds a fixed SQL string with no WHERE clause and acquires the `RoomSQLiteQuery` with zero arguments. The `designations` parameter is accepted and then ignored, and the comment in the method admits this. The flow from `CoroutinesRoom.createFlow` therefore emits every row of `career_table` ordered by `mos_code`. The fix is to filter with `mos_code IN (...)`. An IN list needs one placeholder per element, so the SQL has to be built at call time. I'll follow Room's usual pattern for collection parameters: use `StringUtil.newStringBuilder`, call `appendPlaceholders` with the list size, acquire the statement with that size, and bind each element in order starting at index 1. Elements that are null get `bindNull`, so a null in the list binds cleanly instead of throwing. Joining the values into the SQL text is the shortcut the old fixed string invites, but I'd rather bind them as arguments.

The list can be empty. That yields `IN ()`, which SQLite accepts, and the query should simply match nothing. I still need to check whether callers ever pass an empty list expecting "all careers". The flow still observes `career_table`, and the mapping still goes through `__searchObjectsCallable`, so those parts don't change. A test should insert several careers, query with a subset of codes, and assert that only those rows come back in ascending `mos_code` order. It should also cover the empty list (no rows) and an unknown code (ignored).